The view binding class for the shop comments screen depends on helpers from a `binding.internal` package (`ViewFinder` and `ViewClickListener`) and not on ButterKnife's own runtime support. The project already uses `butterknife.Unbinder`, and sibling binding classes are moving to the library's internal helpers too. This class should bind the back button, the comments RecyclerView and the SmartRefreshLayout through the ButterKnife runtime helpers, with the same lookups, error descriptions and click behaviour as before. Then every binding class depends on one consistent set of classes.

Right now ShopCommentsActivity_ViewBinding does one lookup of `im_shop_comments_back` through `ViewFinder.findRequiredView`. It casts that view to ImageView for the `im_shop_back` field and attaches a `ViewClickListener` whose `doClick` calls `target.backclick()`. The recycler and the refresh layout are bound as fields only, through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it mixes the library's interface with helpers from a separate package. Other binding classes use similar helpers from different packages (`binding.helper`, plus classes whose names are unclear). I'd rather standardise on one set than keep parallel copies.

The fix is to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names (`findRequiredView`, `castView`, `findRequiredViewAsType`) and the `doClick(View)` override line up one for one, so the call sites change only in their receiver. The resource ids, field names and description strings stay exactly as they are, and those strings end up in the errors for missing or wrong-typed views. Keeping the one shared lookup for field plus click handler also stays.

One thing to note is that the ButterKnife listener debounces, so repeated rapid taps on back may collapse into one `backclick()` call. That is probably desirable for a close action. The same migration applies across the other `_ViewBinding` classes, and I still need to look at whether anything still uses the old helper packages before they can go away. A test should inflate the layout, bind, and check that the three fields are non-null and correctly typed. A click on the back view should reach `backclick()`, and a layout missing `im_shop_comments_back` should fail with a message naming `im_shop_back`.